Several places send or check the Escape key using the raw key code 256. The "esc" test command and the generated GUI screens' keyPressed handlers rely on this magic number, which makes them hard to read. They should refer to the Escape key by its named constant and behave exactly as before.

Right now the "esc" command in ExampleHost calls mc.screen.keyPressed(256, 0, 0). The screen classes compare key == 256, with a comment saying that 256 is Escape. The value is correct, but it only makes sense if you know the GLFW code or happen to read the comment. The game already defines InputConstants.KEY_ESCAPE in com.mojang.blaze3d.platform, so I'll use that constant. I won't add a local constant or keep the comment, because that would just duplicate what the platform already names. The file already uses wildcard imports, so I'll add com.mojang.blaze3d.platform.* to match that style.

Behaviour should not change: the "esc" case still sends the same key to the current screen with zero scancode and modifiers. Like before, it does not check whether mc.screen is null. The same substitution is needed in the generated screens such as InjuriesscreenScreen and MedicGuiScreen, and probably in their template. A test should confirm that "esc" still closes an open container screen.